ClassifyFragment no longer compiles. Its imports still point at the old networking packages, and its response callback still uses the old method name. The networking library now lives under a new package with a renamed listener callback. The fragment needs to build again and keep receiving classify results.

ClassifyFragment imports ResponseListeners and BaseResponse from org.net.request. Its @Override callback is onSuccess(int, BaseResponse). That callback hides loadView for every response, then checks whether the response is a ClassifyTagResponse. The networking code is moving to org.base.net, with BaseResponse under org.base.net.response. The success callback becomes onResponse. Other classes are being updated the same way: ClassifyForGoodsFragment and AppStartImgActivity already use the new names, and AppStartImgActivity's onFailure becomes onError. With the old imports and method name, this fragment no longer compiles against the listener interface.

I only need to point the two imports at the new packages and rename onSuccess to onResponse, keeping the body as it is. I keep @Override so the compiler catches any further mismatch. I should check whether this fragment also defines an error callback that needs the onError name, and whether it uses Logger or other utilities that have moved. A test should confirm that a classify tag response reaches onResponse, loadView is hidden for any response, and ClassifyTagResponse handling is unchanged.